The Gson type adapters for the ViewHolderData card classes refer to the nested types by their binary names, such as ViewHolderData$EmptyCommunityCard, in generic arguments, read/write signatures and Javadoc. In source code that is not the usual way to name a nested type. It probably does not resolve as intended, which blocks compiling. Every adapter should use the normal dotted nested-type name so the code builds and reads clearly.

Right now EmptyCommunityCardTypeAdapter extends TypeAdapter<ViewHolderData$EmptyCommunityCard>. Its read method returns that type, and write takes it as a parameter. The Javadoc also names the class with a dollar sign. The `$` form is what the JVM calls a nested class internally. In Java source a nested class is referred to as Outer.Inner, so ViewHolderData$EmptyCommunityCard is probably looked up as a separate top-level name that does not exist. The fix is to spell it ViewHolderData.EmptyCommunityCard everywhere it appears.

I could add imports for the nested types and use simple names instead. But the file already qualifies against ViewHolderData, and the dotted form is the smallest consistent change. The same pattern appears in the adapters for EarningCardData, EmptyServiceCard, DefaultCard, DisclaimerCard and EmptyDividerCard, so those get the same treatment. I should search the rest of the project for any leftover `ViewHolderData$` in source. Names like $AutoValue_ViewHolderData_EmptyCommunityCard are ordinary identifiers that contain a dollar sign, so they stay as they are. The JSON keys ("viewType", "subType", "isFullSize") and the read/write logic do not change. A useful test compiles the module, then round-trips an EmptyCommunityCard through Gson to confirm the adapter still reads and writes those keys.